Wherever the app goes through the helper `nameOf` to get text for a video item (a `VodBean`), it currently shows the item's title. Those places are meant to show the item's remarks text, such as episode or status notes, instead. Right now they repeat the title, and users lose information they should be seeing.

Right now `nameOf` casts its target to `cc.fenvatec.bean.cms.VodBean` and returns `getVod_name()`. The call only happens when `ObjectBridge.getCount() <= 0`; in every other case the helper returns null. The callers that go through `nameOf` are meant to display the remarks for the item. Because the helper reads the name field, those views show the title a second time. The neighbouring helper `lookupBean` follows the same pattern and returns `getVod_blurb()`. It is correct for its own field, so I leave it alone.

The smallest fix is to keep `nameOf` unchanged in signature, cast and guard, and have it return `getVodRemarks()` instead of `getVod_name()`. Callers then need no changes. The helper name no longer matches what it returns, which is worth noting. Renaming it would mean touching every caller, and I am choosing not to do that here. Before I rely on this, I should check that no caller actually needs the real title from `nameOf`. I should also check how a null or empty remarks value appears in those views. A test should build a `VodBean` with different name and remarks values, and assert that `nameOf` returns the remarks while the count guard allows the call. It should also assert that `nameOf` still returns null when `getCount()` is greater than zero.